The photo source dialog has no way to remove a photo that is already attached. Its first entry grabs the newest image and saves it straight away. Users want that entry to delete the current photo instead, and gallery picking should keep working. Without this, a wrong photo cannot be undone.

Right now `onClick` maps index 0 to `getNewestImage` plus `savePhotoToDb`, 1 to the camera flow and 2 to `selectPhoto`. When `includeGalleryOption` is false, the first list entry is missing, so `which` is bumped by one to keep the numbering fixed. I'll keep that shifting scheme. Index 0 will become delete: set `activity.deletePhoto = true`, call `hidePhoto`, then `showAddPhotoButton` as today. I prefer this to dropping the row from the database right away. Marking the photo and hiding it lets the activity apply the removal when it saves, so backing out probably doesn't lose the photo. I still need to confirm the save path honours that flag. Index 2 will call `pickImageFromGallery`.

The flag keeps its old name, but it now decides whether the delete entry appears. The dialog builder should probably show that entry only when a photo exists, and I need to check that. On the activity I must add the `deletePhoto` field, `hidePhoto` and `pickImageFromGallery`, and update the item labels. A test should check that, with and without the first entry, each tapped row reaches delete, camera or gallery correctly.